Several handlers and screens refer to their module's string, id and layout resources through a `R$string`-style name, not through the generated `R` class. This insurance-card image-capture handler is one of them. In source, that name probably does not resolve reliably, so the module may fail to build. References should go through the standard `R` class, and the toasts the user sees must stay the same.

In CapturedImageHandler, the class `R$string` is imported from the insurancecardui package. It is used for three toasts: `rx_uncaptured_img_msg` when the capture was not usable, `toast_sdcard_msg` in the storage branch, and `rx_captured_img_failed_msg` on failure. The generated resource class exposes strings as the nested class `R.string`. A name with a dollar sign is the binary form of that nested class, so it probably will not resolve as a source-level type, or will only work by accident of the build. I will import `com.calberel.mobile.android.insurancecardui.R` and write `R.string.<name>`. The resource names stay the same, so each branch shows the same message with the same `Toast.LENGTH_LONG` duration.

I could instead import the nested `R.string` on its own. I prefer importing `R` because a sibling class in another module also needs `R.id` and `R.layout`. Using one `R` import everywhere keeps the fix uniform and avoids one import per nested class. The same edit is needed in the transferrx handler, the canvas error runnable, the coupon listener and the album list activity, and any other class using this form still needs a look. The key test is that each module compiles. A check that each branch's toast uses the expected string resource would also help.